Refreshing the debug log list in incremental mode can show the same server log more than once. Each refresh re-fetches logs whose start time is at or after the last refresh time, and logs already in the cache get added again. After a refresh, each server log should appear exactly once, so the list and any counts stay trustworthy.

Right now the method starts from the cached list, and in incremental mode it queries ApexLog with "starttime >= " the last refresh time. It then appends every fetched row with addAll. Because the bound is inclusive, and the window can reach back over rows fetched earlier, any log already cached comes back and is appended a second time. A full refresh avoids this only because it starts a fresh list. I could switch to a strict ">" comparison, but that risks dropping logs that share the boundary timestamp, and it would not help when the refresh time is moved backwards. Deduplicating by id is the more robust fix.

So I map the fetched rows to DebugLog first and collect their ids. I remove cached entries with a matching id, then append the fetched logs. Re-fetched rows then replace stale copies, which also picks up a changed status or length. A list contains lookup is quadratic, but that is probably acceptable at log-list sizes. The comment above the query needs updating to match. The test should fetch once, move the stored last refresh time earlier so it covers those logs, refresh again, and check that the number of distinct ids equals the list size.